The nominated-event list screen is wired through a generic list binding that does not match its own layout. Its empty-state text ignores the app's theme colours, and the screen's failure animation has no proper place. The screen should use a binding built for its layout, with the empty-state text themed.

Today `EventListObserver` reads `pegawaiListFragment.binding` into a local typed as `RecyclerBinding`. It throws `UninitializedPropertyAccessException` for "binding" when that field is null. `DaftarEventNominasiFragment` is moving its `binding` field and its inflate cast to a binding dedicated to `fragment_daftar_event_nominasi`. That binding exposes `emptyText`, `loading` and `recycler`, and it repaints the empty text from `ThemeColors` with the fail colour as background and the selected light colour as text. Once the field changes type, this observer's local no longer compiles as `RecyclerBinding`. I retype it to match rather than casting, because a cast would just hide the mismatch.

The null-check and throw stay the same. I still need to check that the members the observer uses later resolve on the new type under the same names, probably `recycler`, `loading` or `emptyText`. The layout's `failImage` animation is passed into the new binding's constructor but not kept as a field, so nothing here can reach it. A test should check that the observer still fills the adapter with the scoped events and toggles the empty and loading views. It should also check that the empty text picks up the theme colours after `setThemeColors`.